Several names in the blog screens say something other than what they mean, and that misleads anyone reading the code. The helper that returns a random-colour drawable for Glide placeholders and errors has a misspelled, back-to-front name. In the blog detail fragment, the flag that tracks whether the date overlay is showing is named as if it were about hiding the toolbar. In the dashboard, the blog-loading code uses names that call a view model a repository and a country value a business id. I want names that match what each thing is, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In BlogDetails, the field isHideToolbarView is documented as true while date_behavior is visible. The offset handler hides the date when the bar is fully collapsed and the flag is true. It shows the date when the bar is less than fully collapsed and the flag is false. Each branch flips the flag. So the flag holds whether the date is visible, and isDateVisible says that directly. I keep the conditions, the flip and the false starting value as they are. That means the NaN case, where the scroll range and the offset are both 0, still runs neither branch. Utils.getRandomDrawbleColor returns a ColorDrawable, so getRandomColorDrawable is the right name for it. Every caller has to move with the rename: the error option in BlogDetails and the placeholder and error options in ViewAdapterBlog. There may be other callers, so I need to search the project before the old name goes. In Dashboard.setBlogData, LBusinessId holds the result of Utils.getCountry(), so I call it country. The DashboardBlogViewModel instance is named dashboardBlogRepository, so I call it dashboardBlogViewModel.

I rename rather than change the date logic itself, because the existing branches already work. Only the words around them are wrong. No new tests are needed. The project should compile once no references to the old names are left. A check of the offset handler could confirm that the date becomes GONE at full collapse and VISIBLE again below it.